The two-stage guide/gift dialog no longer matches the role config model or the helpers it calls. The config data now exposes a high-grade image and code, a low-grade image and code, and a plain URL. The old restart/ready image, copy text, copy message and jump-URL accessors the dialog relies on are gone. The copy-flow entry is now `showCopyContentDialog`.

The dialog should read the right values for each stage, open the configured URL, hand off to the copy-content dialog when copying is switched on, and build again against the current helper signatures. The user should see the correct image and copy the correct code at each step.

In its loading method, the dialog pulls everything from `Extremelydefectroe.getInstance().getRoleConfig().getData()` inside one try block. It fills `force`, `restartImg` and `copyText`, sets `code` to 0 so the dialog always starts in stage 0, then fills `bg_img`, `copy_switch`, `readyImg`, `copyMessage` and `tips`. `onRestart` hides the grid, shows `restartImg` in `bgImageView` and moves to `code = 1`. The click handler branches on `copy_switch`. When it is 1, the handler launches the copy flow and dismisses. Otherwise, in stage 0, it reads a jump URL and sets `jumpPending` only when that URL is non-empty. In the later branch, it copies `copyMessage` to the clipboard, shows a toast and dismisses.

The need comes from the config data model. The accessors this dialog calls are no longer how the data is exposed. Images and codes are now described by grade: a high-grade image and code, and a low-grade image and code. The link is a plain `getUrl()`. The copy-flow starter on `Zeroabhorrenceage` is `showCopyContentDialog(activity)`. Until the dialog follows these names it reads fields that no longer exist.

I map by role rather than by name. `restartImg` is what stage 1 displays after the user comes back, so it takes the high-grade image, and `copyText` pairs with it as the high-grade code. `readyImg` belongs to the first stage, and it and `copyMessage` take the low-grade image and code. `copyMessage` is what the later click branch puts on the clipboard, so it must be the low-grade code. I keep the local field names (`restartImg`, `readyImg`, `copyText`, `copyMessage`) and the verbose log lines that print them. Renaming the fields too would touch every use site for no change in behaviour. I also leave the repeated `getRoleConfig().getData()` lookups alone. Pulling them into one local reference would be tidier, but it is not what this fix needs.

The remaining edits are in the side calls to the helper singletons: `wigglebeds`, `gaspedrank`, `spotlightliked`, `ghostimprove`, `triangularsouthern`, `unseeingcommanded` and `concludesseventy`. Each now receives `new ArrayList<String>()` where it used to get `Float` or `Byte` lists. Those helpers' parameter types probably changed to string lists, and I still need to confirm each signature. Every call passes a fresh empty list, so the element type has no runtime effect. The only effect is whether the file compiles.

Several edge cases stay as they are. If `getUrl()` returns empty, `jumpPending` stays false and the dialog stays open without opening anything, as the current empty check does. When `copy_switch` is 1, the copy-content dialog takes over and this dialog dismisses whatever the stage. If the config or its data is missing, the surrounding try in the loading method still applies, and the fields keep their defaults. I should check that empty grade images or codes from the backend behave like the old empty values did in `showImage` and `copyToClipboard`.

A test should pin down the field mapping. With a config whose high-grade and low-grade values differ, `onRestart` should show the high-grade image. The clipboard should receive the low-grade code on the final click. With `copy_switch` set to 1, a click should call `showCopyContentDialog` and dismiss. In stage 0 with an empty URL, `jumpPending` should stay false, and with a non-empty URL it should become true. I also need to search the rest of the project for remaining callers of the old accessors and `launchCopyFlow`.